The app decides whether it is running on a tablet, and picks tablet thumbnails or layout sizes from that, through a helper with the unclear name `b1.h`. Reading any caller, such as the article and video view holder, gives no hint of what is being checked. The helper and every call site should use names that say "is this a tablet" and "screen width", with no change in behaviour.

Right now the view holder has two branches, one for news articles and one for videos, and both work the same way. When `b1.h(itemView.context)` returns true, it uses the tablet thumbnail (`newsArticleThumbnailIpadTablet` or `thumbnailIpadTablet`). If that is null, or the check is false, it falls back to `newsArticleThumbnail` or `thumbnail`. The logic is fine. The trouble is that `b1.h` tells a reader nothing, and the comments have to explain it. I could add a small local wrapper in each file. But many other places use the same helper: `VideoGuideAdapter`, `HomeFragment`, `InspirationAdapter`, `OverlapItemDecoration` (which also uses `b1.e` for the screen width), the AR and camera fragments, and the download function. So I'd rather rename the helper itself once, to `ScreenUtils.isTablet` and `ScreenUtils.screenWidth`, and keep the same package so call sites only change the name.

Behaviour must not change. The elvis fallback stays, so a tablet with no tablet thumbnail still shows the regular one, and a phone never uses the tablet thumbnail. Every import and fully qualified call has to move together, or the build breaks. The comments here still mention `b1.h` and probably need refreshing as well. A test should pin down both combinations: tablet with a null tablet thumbnail, and phone with a non-null tablet thumbnail.